ExtensionManager only accepts processors of the status-specific processor type. The processor interface in the state package now goes by a more general name, so the manager's field, its loop and its setStatusExtensions setter still point at the old type. Until they are updated the code does not line up with that package. Callers should be able to wire in processors of the general type, and status-extension processing should behave exactly as it does today.

The manager keeps a list of processors from the state package in statusExtensions. While handling the status path, if that list is non-null, it logs a debug line naming each processor's class, calls process(arg0), and passes the result to settings.addDaonExtensions. An ExtensionException propagates and stops the remaining processors. Other failures are logged and skipped. The only thing tied to the old name is the declared type: the import, the field, the for-loop variable and the parameter of setStatusExtensions. Since the type is now ExtensionProcessor, all four have to refer to it. I keep the field name statusExtensions and the setter name as they are. Renaming those would break whoever configures the manager, and the role of the list has not changed, only the interface it holds.

The loop body, the null check and the exception handling stay exactly as they are. Outside this class, every implementer of the old interface and every call to setStatusExtensions, including any wiring or configuration, probably needs a look so they use the new type. A test should set a list of ExtensionProcessor instances and check three things: their output reaches addDaonExtensions, an ExtensionException stops the remaining processors, and a null list is a no-op.